In the receipt list adapter, the row-binding code keeps the current item in a local named `tb`. The name is cryptic and reads like a leftover from copied code. Renaming it to something that says it is a receipt makes the binding easier to read, and what each row shows must stay exactly the same.

The view holder in `ReceiptAdapter` takes the `ReceiptBean` for the current position from `getItem(position)` and stores it in a local called `tb`. It then fills four text views from it: the contract identification name, the receipt type name, the creator name after the fixed "创建人：" label, and the raw create time. The name `tb` says nothing about what the object is, so I rename it to `receipt`, matching both the bean type and the adapter's name. It is a pure rename. Every call site is inside this method, so nothing outside it changes.

I leave everything else alone. That includes the behaviour the comments describe: a null creator name still prints as "null", and the time is still shown unformatted. Changing either would be a separate task. A test would only need to confirm that a bound row shows the same four values as before.